BaseFragment's helper names are vague. "sendRequest" doesn't say that it goes over the socket, and the post-view-setup hook goes by different names in different fragments. The fragments should call one clear, consistent set of base-class names so each call's purpose is obvious.

Today CardFragment calls afterViewCreated() at the end of onViewCreated after loadCards(). It calls sendRequest(...) for "setCardDefault" (mode 7) and for "deleteListCreditToken". ProfileFragment uses yet another hook name, initViews(), along with setTitle and getLayoutResId. That makes two names for the same hook across subclasses. I'm renaming these on BaseFragment to sendSocketRequest, onViewsReady, setToolbarTitle and getLayoutId, so every fragment has to follow. In CardFragment that means just the hook call and the two socket sends. Behaviour should not change: call order stays the same, and the delete path still shows the progress dialog before sending.

I'm renaming instead of adding aliases, so stale callers fail to compile rather than silently using two vocabularies. CardManagerFragment, SearchLocationFragment, MyBookFragment and ProfileFragment need the same edits. Any other subclass or override of the old names still needs a look. Probably no new test is needed beyond checking that the build passes and the same socket event names still go out.